On the main menu, the "More" button slot does nothing: no icon is drawn for it and tapping it has no effect. It should show like the other menu buttons, and tapping it should open the game site in the browser while the game stays on the menu, with its buttons still working. The Help and About screens also don't draw their back button, even though tapping where it sits returns to the menu. Players need to see that button to know how to get back.

The menu's first button has id 0, but the button drawing switch in Button has no case for 0, so nothing is painted there. The click switch has no case for it either, so a tap is swallowed. Help and About are a similar problem: drawHelp and drawAbout only add the background image and never call Engine.drawButton. The back button on those screens works when tapped but is invisible.

For id 0, I'll follow the existing case 2. When the button is pressed it scales to 110 around its centre, then it adds image (2, 4) at the centre with anchor 12. On click, it plays the same sound-pool clip as other buttons and calls MyCanvas.toMoreGame. I still need to check that this method fires an ACTION_VIEW intent and does not change gameStatus, so the menu stays live. For Help and About, the simplest fix is one Engine.drawButton(lev) call after the background in each, rather than special-casing the back button.

Tests need two things. First, a way to see a started activity. Host should drain Robolectric's started-activity queue after each frame and keep the last intent. Second, a reliable "is this button drawn" check. I'll render a frame, read the button's rectangle, hide the button, render again, restore it, then compare the two. This avoids depending on exact pixel values, and the existing soundIcon reader can share the same pixel helper. The tests should pin down four things:
- More is drawn.
- Tapping More starts a view intent with the site URL.
- gameStatus stays ST_MENU.
- A later tap on button 3 still reaches ST_ABOUT.

The help/about loop should also assert that the back button is drawn.